The test app's location helper holds a location manager left over from an earlier test process, so "locate me" in the tests never sees positions simulated on the current application's location manager. Locating tests, such as locating from the drawer, need their simulated fixes to arrive.

In onCreate, TestApp pauses the choreographer, calls renewSingletons, which resets static singleton fields through reflection, and then runs super.onCreate. The class mobi.rennovik.weather.widget.samsung.galaxy.location.LocationHelper probably caches a static locationManager that outlives the application object. Each test then simulates a fix through shadowOf on the LocationManager of the current RuntimeEnvironment application, but the helper is still asking the stale manager. So the tests that tap "locate" and simulate a position near Tokyo probably never get the callback.

The existing renew path builds a fresh instance with the class's constructor. Here I need a specific value, the application's own getSystemService(LOCATION_SERVICE). So I'm adding a small static set(className, fieldName, value) helper that looks up the declared field, makes it accessible and writes the value. I call it after super.onCreate, so the app's own setup can't overwrite it. Reflection failures become IllegalStateException so setup fails loudly. The drawer locating test should show that the Tokyo city gets added beside London.